The zone list adapter does not sit on the standard RecyclerView API. It extends a base class with unclear names, overrides single-letter methods, and reaches the row view through a bare field. Code that holds the adapter, such as the click listener refreshing the list, cannot call the normal RecyclerView methods. A routine picker that wants to reuse the list with its own click behaviour has no clear method to override. The adapter also still calls zone-preference and default-zone helpers whose names are changing elsewhere. I want a plain RecyclerView adapter that behaves exactly as it does today.

Today ZoneListAdapter extends F_2 and implements a(), b(g0_2, int) and c(RecyclerView). From how they are used, these are the item count, the bind step and the view-holder factory. Rows are reached through vh.a. The constructor loads the zones from the database and puts a default zone at index 0. It then checks whether the stored current name matches any loaded zone, and if none does it resets the last name to the default. bindZone reads the current name to decide how each row looks. It also gives the default row a localized title and hides its manage icon.

The real need is that other code treats this adapter as an ordinary RecyclerView.Adapter. ZoneClickListener refreshes the list after a selection, and that is cleanest as notifyDataSetChanged() on a normal adapter. A routine picker probably wants to subclass the adapter and override only the bind step, so a tap returns the zone (listener type 2) and does not select it. That override is only readable if the method is onBindViewHolder. So I switch the superclass to RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent and a viewType, so I import ViewGroup. Every use of vh.a becomes vh.itemView. I could keep the odd base class and add wrappers around it, but that leaves two names for each operation and still blocks a subclass from using the standard override, so I don't.

At the same time the helper names change across the project. getCurrentName becomes getSelectedZoneName, saveLastName becomes setCurrentZone, getDefaultName becomes getDefaultZoneName, and createDefaultZone becomes getCurrentRalveDex. The tile receiver, the click listener and ManageActivity move to the same names, so this file must follow or it won't compile. I want the behaviour to stay the same. The comment says position 0 is always the default zone. The new name getCurrentRalveDex does not obviously mean "default", so I still need to check that it returns the default zone and not whatever zone is currently selected.

The fallback in the constructor needs care. Its comment says only the last name is reset, and that the stored current name keeps its old value, so no row is highlighted. After the rename the reset goes through setCurrentZone, and bindZone reads getSelectedZoneName. I still need to look at whether those two touch the same preference. If they do, the comment's claim no longer holds. Null entries in the list stay unbound and get no click listener. The view is still inflated with attachToRoot false, and that works the same with a ViewGroup parent.

Other pieces depend on this. ZoneViewHolder has to extend RecyclerView.ViewHolder so that itemView exists and the casts hold. ZoneClickListener's routine branch casts the adapter to RoutineAdapter, so that subclass must extend this class and override onBindViewHolder with the same signature. I should also search for any remaining callers of a(), b() or c() on this adapter.

A test should check these things. getItemCount equals the number of database zones plus one. Position 0 is the default row, with the localized title and the manage icon hidden. Binding a non-null zone puts a click listener on itemView, and binding a null entry does not. onCreateViewHolder inflates custom_item_row without attaching it to the parent. The subclass's onBindViewHolder sets a type-2 listener.